Interface migration is broken after the move to the newer Hibernate/Spring stack. The controller no longer compiles where it reads interface recognize rows, and it still points at a ".json"-suffixed receive address. Interface migration should build again and reach the receive endpoint the same way service migration does, so interfaces can be moved between environments.

Today the controller builds its receive address as URI + "/recv.json". It fills the entity's recognize rows by passing the result of hibernateTemplate.findByNamedQueryAndNamedParam with "interfaceRecognize.select" straight into setInterfaceRecognizes and setSourceInterfaceRecognizes. With the hibernate5 HibernateTemplate that call probably returns a wildcard list, so the assignment to List<InterfaceRecognize> no longer type-checks. The suffix is likely no longer matched by the receiving side, so the address should be URI + "/recv". The service migration controller needs the same two adjustments, and both InterfaceService and ServiceService need the same cast.

I'll cast the result to List<InterfaceRecognize> at each call site and leave the named query and parameters as they are. A typed helper would avoid the casts, but the cast keeps this change small and matches the other call sites. The query only returns InterfaceRecognize rows, so the unchecked cast holds. A test should pin the receive URI to URI + "/recv". It should also check that recognize rows are loaded both for the exported interface and for an existing source during import.